The income screen keeps each day's earnings for the seven-point chart in an array called minData, which reads like "minimum" or "minute" data rather than daily income. The chart code and its doc comments refer to it by that name, so readers misread what the chart plots. Please give it a name that says it holds per-day income. The chart's behaviour must stay exactly as it is.

The float array minData holds one slot per chart position. A slot stays 0 unless the response parsing finds a record whose day string equals the matching entry in xDate, in which case it stores that amount. generateLineData then reads minData[i] to set each point's animation target. The comment on numValues ties its length to the same array. The name has no clear link to its content, while the trailing Chinese comment already says it is each day's income. So I am renaming it to dayIncome. I am not restructuring anything, for example merging it with xDate into a map. A pure rename keeps the index alignment between xDate, the array and numValues that the chart relies on.

Three references need updating: the field declaration, the setTarget call in the animation loop, and the assignment in the response loop. The numValues doc comment also has to change so its wording matches the new name. This is part of a wider cleanup of misleading names in the other activities. Nothing outside this class should reference the private field. A check should confirm that the chart still animates to the same per-day values and that days with no record still show 0.